The insurance presenter still reads the form's state as `form.data` and triggers work through `form.onDataChanged()`. The form's API is being renamed to say what these members do: reading current data and scheduling a price calculation. The presenter should follow without changing behaviour: publish only on real changes, track analytics only when insurance is set.

Right now `onInsuranceChanged` copies `form.data` with the new `Money(money)` as insurance. It compares that copy to `form.data`, and only when they differ does it push the copy into `form.stateSubject` and call `form.onDataChanged()`. `onInsuranceInputComplete` reads `form.data.insurance` and tracks a `DeclaredValueTypedEvent` only when it is non-null. The form is moving to `currentData` for the snapshot and `scheduleCalculation()` for the follow-up, so this presenter has to use those names or it won't compile.

I'm making a straight rename here, not adding a wrapper or alias on the form, so the old names don't linger. The flow stays the same: copy, compare, publish, then schedule. The equality guard still stops repeated identical amounts from triggering a recalculation. Other presenters that use the form probably need the same rename, which I still need to check. Tests should confirm that an unchanged amount neither publishes nor schedules, that a changed amount does both, and that a null insurance tracks no event.